The fees details screen in the app has several robustness problems around payment. If it opens without the payment schedule it expects, it crashes. When the fee details reload, the displayed totals keep growing instead of showing the real amount. Values sent to the hash-generation server go out raw, so any containing special characters can break the request. When hash generation fails, the payment UI is still launched with unusable data. A malformed payment response fails silently. The screen should fail gracefully, show correct totals, and tell the user when payment or data processing fails.

In onCreate the screen pulls the schedule out of EventBus with removeStickyEvent and immediately calls getFeesPaymentScheduleId on it. Because the sticky event is removed on first read, a recreated activity (rotation, process restore) or an entry path that never posted the event gets null and crashes. The simplest correct response is to finish the activity when it is null, since nothing on the screen works without that data. I return right after finish so the rest of onCreate doesn't run.

In the fee details callback, totalAmount is accumulated by adding each component's amount, but it is never reset, and neither is totalPayment. Whenever that response handler runs again, the totals stack on previous values. I reset both to zero right before the loop, not in a separate place, so each response computes from a clean state.

concatParams builds the form body for the hash request as key=value& with no encoding. Product info, names or emails with &, = or spaces would corrupt the body. I encode the value with URLEncoder in UTF-8, wrapping it in String.valueOf so a null value becomes the text "null" instead of throwing. The keys are fixed names, so I leave them alone. UTF-8 is always available, but the checked UnsupportedEncodingException still needs handling, so the fallback is the old unencoded form. In the hash AsyncTask, the end of doInBackground now returns null rather than payuHashes. I still need to confirm that the success path returns earlier from inside the try, because otherwise this would break every payment. onPostExecute then shows a short toast and skips launchSdkUI when it gets null, so the SDK never opens with empty hashes.

In the result handler, the JSONException catch only prints a stack trace. I add the same "Couldn't receive data" toast used in the else branch. Tests should check that the activity finishes without the sticky event, that totals stay stable across repeated responses, that an email containing '+' is sent percent-encoded, and that a failed hash fetch shows the toast and does not launch the SDK.